The app's Compose-state plumbing uses several interchangeable holder types for one concept: StateHolder, MutableHolder and MutableValue. Callbacks, recompose lambdas, the navigator and tests each cast to a different one. Unify on a single snapshot-backed mutable state type so casts line up and state changes reliably trigger recomposition.

Right now RecomposeCall's case 2 stores the state argument in capture3 and casts it back to StateHolder before calling ComposeHelpers.stateSection. The constructor for that case also takes a StateHolder. Elsewhere the same remembered values are typed as MutableHolder (RouteNavigator's back stack, TaggedCallback0, SelectAction) or extend MutableValue (LongCallback). A value created as one type and passed where another is cast is a latent ClassCastException. It also makes it unclear which holder the composition actually observes. Keeping three aliases and adding adapters would preserve that confusion, so I'm collapsing them all onto SnapshotMutableState.

In this file the change is small. The case-2 cast and the matching constructor parameter switch to SnapshotMutableState, and the capture slots stay where they are: state in capture3, modifier in capture2. ComposeHelpers.stateSection probably needs its signature updated too. ScopedContent, the action classes, LongCallback, RouteNavigator and the tests all have to move together, or they won't compile. Tests should check that setting a value through these callbacks recomposes the UI, for example the bottom bar switching routes and the filter sheet applying its state.